Across the upload and editing screens, private helper methods have names that don't match what they do. In PreviewPhotoUploadActivity, the method that binds the views is called checkOfflineStatus. These names mislead readers and make the onCreate ordering comments confusing. Each helper should be named after what it actually does.

In PreviewPhotoUploadActivity, onCreate reads the intent extras (destination folder, approve task and file list size) and then calls checkOfflineStatus. Its Javadoc reads "初始化界面控件" ("initialize the interface controls"). The body binds the title bar, the selected-count text and the upload path bar. It checks no offline state, so the name is simply wrong. I'm renaming it initViews to match the comment and the other screens. The call stays after the extras are read, since the views probably depend on those values.

The same mislabeling runs through the sibling activities, so I'm fixing them together. Names like initSlidingBack and checkOfflineStatus get replaced by initViews, uploadSelected, initClassifyItems, initProgressDialog, updateOkButton and readIntentExtras. Comments that mention the old names in ordering rules, such as "must be read before initSlidingBack", need updating too. Before removing the old name I'll check for any remaining callers. This is a pure rename, so behaviour must not change. The screen should still inflate and bind exactly as before.